Several activities name their network-fetch method getAboutUsDetails, even when it loads a cricket schedule, group info or a notification list. This misleads anyone reading the code. Each fetch method should be named for what it actually retrieves, and its URL parameter should be named as a URL.

In ScheduleActivty, onCreate-time setup calls getAboutUsDetails with Utils.domainName2 plus "cric_schedule.php". The method builds a Volley StringRequest GET on its parameter, which is called domainName even though it receives a full URL. The name is probably copied from an about-us screen and no longer fits. I'll rename the method to getSchedule and the parameter to url. The behaviour stays the same: same request queue, same request method, and the same try/catch with the toast around the call. It's a pure rename, so I'm not pulling these into a shared helper. The bodies also differ per screen.

I'm doing the same across the sibling screens. In SplashActivity the method becomes getGroupInfo with a url parameter. In InAppNotificationActivity it becomes getNotifications, which keeps strStoreURL. Each method is package-private, so I still need to check for callers elsewhere before renaming. After that, compiling is the real check, and each screen should still load its data as before.